The navigation item factory still builds its bottom-bar items with the old field names (title, content description, an end-deselection flag, a click action, a separate selected flag). The item type the app now uses names these fields differently, and the new bottom bar matches each item to its tab by the item's label and opens it through its click handler. Until the factory fills in those fields, the project does not build and the bottom bar cannot show the user's tabs or open them. Update the factory so every item carries its label, icon description, selection state and click handler.

Right now every private item in NavigationItemFactory (info, my loan, feed, calculator, docs, scanner, learn, contacts, chat, loans) is built with title, contentDescription, deselectedAtEnd = false and onClickAction, where the action launches an activity through launchActivity. Later, the selection step finds the first non-null item whose icon matches selectedIcon and sets isSelected = true on it, then drops the nulls. The item type now uses different names: an icon description, a label, a selected flag and an onClick. None of the old names match, so the factory no longer compiles against it.

The new bottom bar shows why the names matter. It calls NavigationItemFactory(...).buildItems(0), looks up each item's label in a map keyed by the plain strings "Info", "Feed", "Contacts", "Calculator", "Docs", "Scanner", "Chat", "Learn", "Loans" and "My Loan", makes the matching tab visible, and wires the tab and its button to item.onClick(). So the label has to carry exactly the text the title carried before; a small mismatch in spelling or spacing would leave a tab hidden without any error. I keep each item's text identical and put it in both the label and the icon description, as the title and content description had it.

For the flag I go with the item type's own selected property and not a separate field. The constructor now takes selected, which I set to false for every item, and the selection step assigns selected = true instead of isSelected = true. The old deselectedAtEnd = false has no counterpart in the new type. The place it comes closest to is the starting selection state, and false there matches what the items had before the selection step ran. onClickAction becomes onClick with the same lambda body, so each tab still opens the same activity: docs and scanner both open ValvoRioActivity, and loans and my loan open different screens.

Edge cases come from the bar's side. Contacts has two places in the bar, and the bar gives the second Contacts item it meets the second place, so if buildItems returns contacts twice, both must carry the label "Contacts". Items whose label is not in the bar's map are skipped quietly. The selection step already picks only the first match by icon. The my loan and loans items share sn_icon_document_check, so if both appear in one list, only the earlier one is marked. The comment notes that the shared instances keep the flag set across calls. This work does not change that, and it deserves its own look.

Other places probably still use the old names: any code that reads title, contentDescription, isSelected or calls onClickAction on these items, including the Compose bottom bar if it still exists. I need to search the project for those and update them, and check that BottomNavItem's selected is a var so that the assignment compiles.

A test should build items for a few permission sets and check three things. Each label is one of the bar's keys and matches the icon description. Exactly the first item whose icon matches the selected icon has selected set. Invoking onClick launches the expected activity class. A test of the bar that counts visible tabs for a user with contacts in two slots would also catch label drift.